Cancelling a network image load can go to the wrong download backend. The abort path picks the service from the current value of the QCloud download flag. If that flag changes between starting a load and cancelling it, the abort reaches a service that never received the request. The original download keeps running and its handler can still fire. A cancel should always stop the request at the service that actually took it, whatever the flag says later.

Right now `loadImage()` sends a `NetworkImageRequest` to whatever `getImageService()` returns, and that method reads `ConfigHelper.enableQCloudDownload` on every call. The discard path calls `getImageService()` again to abort. So the abort uses the flag's value at cancel time, not at load time. If the flag flips in between, we abort on `QCloudImageDownloadService` when the request went to `DPImageDownloadService`, or the other way round. The real download is never stopped. The comment on `getImageService()` even describes this, saying the flag change affects "the next load or discard".

The fix is to remember the chosen service on the `LoadImageTask` when `loadImage()` dispatches it, then abort on that stored instance. I could instead cache the flag value on the task and recompute the service from it. That still runs the selection twice, and it ties the abort to how the selection works. Storing the instance itself is simpler. The comment on `getImageService()` should then say only the next load is affected.

One edge case: a task whose load was served from the memory cache never reaches the network service, so the stored service stays null. The abort should skip it rather than throw. Local requests keep going to `LocalImageService` as before. Other callers of `getImageService()` probably need a look for the same pattern. A test should start a network load with the flag off, turn the flag on, discard the task, and check that the abort reaches the DP service and not the QCloud one. It should also check that discarding a task served from the memory cache does not crash.